The full-screen image activity in the player shows its picture in the old `ImageViewer` from the player's UI package. We want it to use the zoomable image widget from the v5 widget package instead, so that viewers can zoom into images the same way everywhere.

Today `OCSPlayerImageActivity` imports `ImageViewer` from `com.quavivik.ocs.player.ui`, declares its `imageViewer` field with that type, and casts the result of `findViewById(R.id.imgViewer)` to it in setup. The switch to the v5 zoom widget, `OCSZoomImageView`, means changing the import, the field type and that cast. A second copy of `OCSPlayerImageActivity` needs the same edits. A cast left behind in either copy fails to compile, since the old `ImageViewer` import is gone, so I check both.

The layout behind `R.id.imgViewer` probably also has to declare the new view class, or the cast fails. That layout and any calls made on `imageViewer` elsewhere in the activity still need a look, to make sure the new widget offers the same methods. A loose type such as `ImageView` would also compile, but a concrete field keeps access to the widget's zoom methods. A test should open the activity with `EXTRA_IMG_URL` and check that the image loads and can be zoomed.